The click helper for views has the lowercase class name bindViews, which breaks Java naming conventions and reads like a method. Other utilities in the same package use an Rx prefix. Give the helper a proper, consistent name and update every caller so the project keeps compiling.

In this binder the tip text is underlined with TextSpanUtils. Its click stream comes from bindViews.clicks(holder.tipText), is disposed with the lifecycleOwner through AutoDisposeUtils.bindLifecycle, and goes to a Consumer<Object>. The only problem is the helper's name. A lowercase class called bindViews looks like a method call. It also sits next to an existing RxViews import in at least one other file, so callers meet two names for one idea. I'm renaming the class to RxViews rather than adding a wrapper or alias, because keeping both would only prolong the confusion.

Here that means switching the import and the clicks call. The signature, the AutoDispose binding and the subscriber stay as they are. Other binders need the same change, including the overload that takes an activity. One file already imports RxViews, so after the rename it will import it twice, and that probably needs cleaning up. A compile is the main check. Beyond that, tapping the tip should still fire once, and nothing should fire after the lifecycle ends.